In the user-profile screen's click handler, the local strings that carry the current nickname, area and signature to the edit screen have confusing names (mPicname, arepic, qianmingpic). They suggest pictures or fields and make the code harder to read. Rename them to say what they hold, with no change in behavior.

In onClick, the nickname, area and tv_qianming cases each read the text from a TextView, store it in a local, and put it into an Intent for ActivityEditTogether. They then start that screen with request code 99. The locals are named mPicname, arepic and qianmingpic. None of them holds a picture. mPicname also carries an "m" prefix, which usually marks a member field, but here it is a method-scope local. I want names that match their sources: nickname, area and signature, following nicknameText, areaText and signatureText.

The extra keys "nickname", "area" and "qianming" and the TYPE values stay as they are, because ActivityEditTogether probably reads them by those exact strings. Renaming the keys, for example "qianming" to "signature", would need a matching change on the receiving side, so I leave them alone. The new names must not clash with anything else in the switch. The cases share one method scope, so a same-named local declared in another case would fail to compile, and that needs a check. No test is needed beyond confirming that the build passes and each edit screen opens pre-filled.